When a stream copy into an output finishes without error but closing that output fails, the failure is silently swallowed, so the caller believes the transfer succeeded. That can hide truncated or unflushed data. A close failure after a successful copy should be reported. A close failure after a failed copy should still not mask the copy's own error.

Today streamCopyCloseOut runs streamCopy and then closes the output in a finally block. It catches every Exception from out.close() and discards it. That choice is right when streamCopy has thrown, because a close error would otherwise replace the more useful original exception. But the same catch also discards close errors when the copy succeeded. Buffered or remote streams often flush their last data or commit on close, so a failed close there can mean the data never fully landed, and the caller still sees a normal return.

I'll track whether the copy completed with a local flag that is set right after streamCopy returns. In the close handler, an IOException is rethrown when the flag is true and swallowed when it is false. The existing catch-all for other Exception types stays as it is, and the comment is updated to match. I'm only rethrowing IOException because the method already declares it, so the signature doesn't change. I'm not switching to addSuppressed, which would keep the original exception's type but change how it reads.

Tests should check three cases. If the copy succeeds and close throws an IOException, the method must throw that IOException. If the copy fails and close also throws, the caller must get the copy's exception. If both succeed, the method returns normally.